The screen-content lambdas talk to the Compose composer through single-letter methods (U, h, e, i, g, m0, X) and name concrete layout element types such as FillElement. Nobody can tell from this code which call skips, which compares a boolean, an int or an instance, or which stores a remembered value. That makes the remember-and-rebuild logic hard to review and easy to break. I want these call sites written against the standard Compose runtime Composer API, with modifiers typed as Modifier. Every case must keep exactly the same skip, check and rebuild behaviour it has today.

Each case of ScreenContentLambda10 follows the same pattern. It unpacks the captured fields and casts obj to Composer. It then asks composer.U(bits & 1, (bits & 3) != 2) whether to run the body, and calls X() when the answer is no. In the body it ORs together a run of h, e, i and g calls and reads the slot with R(). If any check reports true, or the slot holds Keys.KEY, it builds a new action (CharacterOpenAction, ProposalAction or BriefLoader), stores it with m0, and passes it on. From how they are used, h takes a boolean, e takes an int such as messageType.ordinal(), i compares an object by instance, g compares an object by equality, m0 updates the remembered value, and X skips to the group end. The names say none of this.

The fix is to call the real Composer methods. U becomes shouldExecute, X becomes skipToGroupEnd, and m0 becomes updateRememberedValue. Both h and e become changed, which the boolean and int overloads will resolve. i becomes changedInstance, and g becomes changed(Object). The one real trap is argument order. U takes the int mask first and the boolean second, while shouldExecute takes the boolean first and the mask second. I have to swap the two expressions in every case and not edit them. I keep the expressions themselves as they are: (bits & 3) != 2 and bits & 1.

Mapping g to changedInstance because it takes an Object would be a mistake. The code keeps i and g apart for a reason. valueProvider, itemStore, callbacks and accessDraft go through g and are compared by equality. worldBrief, context, appViewModel and the scopes go through i and are compared by instance. Folding them together would change when an action gets rebuilt. The chains also use the non-short-circuit |, so every check runs and takes its slot each pass. I have to keep | as it is and not turn it into ||.

The fill modifier from androidx.compose.foundation.layout.b.c is typed as FillElement. I will type it as Modifier instead and import androidx.compose.ui.Modifier in place of FillElement. Composer also needs an explicit import from androidx.compose.runtime. I still need to check that b.c really is assignable to Modifier, and that CommunityFlow.ScrollableList takes a Modifier as its first parameter. I will leave the R() lookups and the Keys.KEY comparison exactly as they are, because that is outside this rename.

The same rename has to happen in sibling lambdas across the module, or it will not compile consistently. WorldScreenContent still casts obj to t26, and its d0 / q(false) pairs map to startReplaceGroup / endReplaceGroup. ViewPointerLambda uses t26 and Pair2. CardContentLambda still overrides n rather than invoke and uses c for its float check. Each of these needs the same care over argument order and overloads, and the ComposeFunction interface's method name probably has to line up with invoke too.

For tests, I want to fix the skip rule first. With a mask whose low two bits are 2, the composer must skip and nothing gets built. With masks 1 or 3, the body must run. Next, on a recomposition where every checked argument is unchanged and the slot is not Keys.KEY, the same action instance must reach ScrollableList, showIconLabel or saveButton. Changing any single checked argument must produce a new instance and store it. This includes equality-compared ones like callback38 and instance-compared ones like context3. Last, case 5 still fails on a null proposal string, and case 7 still unboxes mutableState23 on every pass.